The family screen inflates its layout through AccountManageBinding, a binding class named for the account-management screen. That name misleads anyone reading or editing the family screen. The family activity should use a binding class that is clearly its own, without changing how the screen looks or behaves.

FamilyActivity holds a lateinit binding typed as AccountManageBinding, imported from app.binding. It builds that binding by hand only after every required view is found, passing coordinatorLayout, two frame layouts, ivEnd, topBar and three text views. Nothing in FamilyActivity is actually about account management, so the type name misleads. I plan to switch to a binding named after this screen, FamilyActivityBinding in app.binding2. It takes the same eight views in the same order, so the construction call and the comment about the throwing path stay as they are. I am renaming the type rather than wrapping the old class, because a wrapper would keep the misleading name around.

The new binding class is created in its own file and needs the same constructor signature and field names. Any other code that still references AccountManageBinding for this screen needs a look. A test should check that the family screen still inflates and that topBar and the text views bind correctly.